Several custom layouts give their child views generic IDs such as title, description, sort, timeLabel or gainAccessButton. The same short names recur across screens. When a screen nests several of these layouts, an ID no longer points to one view, which makes UI tests, view lookups and accessibility tooling harder to target reliably. We want every view ID in these layouts to be unique across the app and to say which component it belongs to, such as the SKU details panel, SKU cover, section header, message card or credentials form. No visible behaviour should change.

Today the SKU details layout reaches its children through view-binding properties that mirror plain XML IDs: timeLabel, authorFlexbox, publisherRow, containedInRoot, gainAccessButton, description and the like. The sibling layouts follow the same pattern with title, sort, content, cardRoot, loginView and so on. Each name is readable inside its own file. But because a layout is often embedded inside another screen, IDs like title or description are probably defined in several XML files. When they end up in one view hierarchy, an ID lookup returns whichever match comes first. A UI test matching on the ID may hit the wrong view or fail because the match is ambiguous.

The cause is the naming of the IDs, not the Kotlin logic. So the fix belongs in the layout XML: give each ID a prefix for its component, such as skuDetails, skuCover, sectionHeader, message or credentials. View binding builds property names from those IDs, so every reference in the Kotlin classes has to move with them. In this class that means the label bindings in onAttachedToWindow, the value and row bindings in the metadata setter, the contributor flexboxes, the contained-in chip container, the gain-access button with all its sub-view getters, and the description.

I could keep the old IDs and add tags, content descriptions or test-only selectors instead. That leaves the collisions in place and adds a second naming scheme to maintain. I could also keep the properties as local aliases, but that only hides the rename and invites drift. A straight rename is mechanical and leaves one source of truth. It also drops padded suffixes from the old names, for example gainAccessButton becomes skuDetailsGainAccess and containedInRoot becomes skuDetailsContainedIn.

The rename must not change any behaviour, so I keep every condition and ordering exactly as it is. A missing value still only hides its row and keeps the old text. The author, lector and publisher rows are still hidden on an empty list as well as on null. The contained-in container is still cleared before chips are added and hidden when no chips exist. For args that are not audiobook args, the gain-access button is still shown with its icons and texts left as they were. The lowest-price label is still formatted when its row is hidden. The description HTML is still set when the text is empty. The click subscription is still rebound on every attach through untilDetached. Only the receiver names change.

Beyond this class, each matching layout XML needs its IDs renamed. The same goes for the section header, message, SKU cover and credentials classes, and any other place that refers to these IDs, such as R.id lookups, constraint references inside the XML, styles, or Espresso and screenshot tests. A leftover reference to an old ID inside the XML probably still compiles if it uses @+id, so it needs a careful search. A missed Kotlin reference simply fails to compile, which helps.

Tests should check that each renamed ID resolves to exactly one view on a screen that nests these components, for example a SKU page with both the cover and the details panel. Existing behavioural checks should keep passing unchanged: row visibility for null versus empty contributor lists, chip order with categories before products, and gain-access icon visibility per discount type.